All through the app, shared preferences are opened with a bare literal 0 as the mode argument to getSharedPreferences. This happens in the book activities, the chapter activities such as the Salmos and Mateus ones, and the verse adapters. The value is correct, since 0 is private mode, but nothing in the call says so. Several files carry comments just to explain that "mode 0 is MODE_PRIVATE". The mode should be spelled out by name everywhere so the intent is clear where it is used. The stored data, the preference file names and app behaviour must stay exactly the same.

In this Salmos chapter-90 activity, ARQUIVO_PREFERENCIA is opened with mode 0 in five places. The first is onCreate, which reads the saved "salCap90" marking history. Two more are the verse click handler, once when a verse is marked and colored aqua and once when it is unmarked and reset to white; both rewrite the stored string. The last two are the previous and next buttons, which shut down the TTS managers and write "escolhido" as "salCap89" or "salCap91" with commit. Every one of these calls means private mode, but the bare 0 hides that. The same pattern repeats across the project, and several of those files have grown comments whose jobs include decoding the zero.

The fix is to pass the named MODE_PRIVATE constant instead of 0 at every call. Activities inherit it from Context, so the plain name compiles inside the activity and inside its anonymous listeners. The adapters such as VersiculoRomanosAdapter and VersiculoRuteAdapter are not Context subclasses, so they need the qualified Context.MODE_PRIVATE. I am choosing this over one shared helper that returns the preferences object. A helper would also remove the magic number, but it would touch far more structure for what is a readability cleanup, and each screen already uses its own ARQUIVO_PREFERENCIA file. The constant's value is 0, so nothing about storage changes: same files, same keys, same commit semantics.

Other files are in the same state, and I still need to search the whole project for any remaining getSharedPreferences calls that pass 0. The comments that explain mode 0, for example in FilipensesActivity, JuizesActivity, AtosActivity and JoelActivity, become redundant. Some may read oddly next to the new named argument, so they are worth trimming. There is no behaviour to assert, so a test would only need to pin down that existing saved markings and the "escolhido" value still round-trip. A build that compiles cleanly, plus a quick check that previously saved highlights reload, covers it.